Screens that read their launch extras only when there is no saved state lose those values after the process is killed and restored. The view model comes back empty, so source, upgrade flag and similar ids fall back to defaults. Extras should be read whenever the view model is new.

Today `onCreate` guards the extras read with `savedInstanceState == null`. After a configuration change that is fine, because the retained view model still holds `source` and `isUpgradeFlow`. After process death, though, the bundle is non-null while the view model is freshly created. The read is then skipped, and the view model keeps its defaults instead of the launch values.

The real question is whether the view model is new, not whether state was saved. `lastNonConfigurationInstance` is probably non-null only when the activity is recreated across a configuration change with its view model store retained. Using it as the guard keeps a configuration change from overwriting values, and refills the view model after a restore. The intent extras should still be present after a restore, so reading them again is correct.

The same guard exists in many other activities, and the comments that mention "first creation" need the same change. A test should cover two cases:
- Recreating the activity through a configuration change keeps any view model value changed after launch.
- A simulated process-death restore repopulates the values from the extras.